On the photo-sending screen, the location callback stores the phone's latitude in the `longitude` field and its longitude in the `latitude` field. Anything that reads these fields by name gets the wrong axis. The fields should hold what their names say, and the nearby-place search and the saved draft must still end up with the correct coordinates.

Today a successful fix in `SendShiJingLocationCallback` assigns `bdLocation.getLatitude()` to `activity.longitude` and `getLongitude()` to `activity.latitude`. The code only works because the next step swaps them back: it builds the `LatLng` for `poiOption` as (`longitude`, `latitude`), which comes out as (lat, lon). That is fragile. Anyone who reads the fields the natural way gets crossed values. So I'll assign each field from the matching getter and build the `LatLng` as (`latitude`, `longitude`). I won't add another compensating swap.

The fields are probably read elsewhere in the activity. The draft construction in `SendShiJingActivity` currently passes `latitude, longitude` into the `Draft` constructor. Since that call apparently relied on the crosswise fields, I need to check the constructor's parameter order. Most likely the call should become `longitude, latitude`, so the stored draft values don't change. The draft screen's callback already sets latitude and longitude correctly, so its misleading comment can go. A test should take a picture at a known point, using the shared `LATITUDE` and `LONGITUDE` constants, and assert that the saved draft's latitude and longitude match those values and are not swapped.